The deep-link search flow catches too much. If whoever collects the navigation event throws while handling it, that error is caught and a not-found dialog is emitted instead. This hides the real error and breaks flow rules. Only a failure to decode the query should produce the not-found dialog.

Right now `getDecodeQuery`, the `Bundle` construction and `emit(StatusDeeplink.NavigateTo(...))` all sit inside one try. `emit` only returns once the downstream collector has processed the value, so an exception thrown by the collector comes back out of `emit`. The catch then turns it into a second emission of `ShowDialogNotFound`. Emitting again after a downstream failure violates flow exception transparency, and coroutines will probably reject it with an IllegalStateException that hides the original cause. So a decode error and a consumer error are handled the same way, even though only the first should become a dialog.

I'll turn the try into an expression that only decodes and builds the bundle. The catch emits the not-found dialog and returns from the flow, and the navigation emit moves after the try. I could use a `.catch` operator instead, but it would also need to tell decode errors apart from other errors, and narrowing the try is simpler. `ex.message` may still be null, as before. Tests should check three things. A malformed escape like "%2" gives `ShowDialogNotFound`. A query like "rock+en+espa%C3%B1ol" gives `NavigateTo` with `searchTrack` set to "rock en español". A collector that throws on `NavigateTo` sees its own exception, with no dialog emitted.